In the live score screen, the local variable that holds the serialised match list response is named `commentarydata`, even though it has nothing to do with commentary. The name should describe what the variable holds, in line with the other fragments and activities that are being cleaned up, so readers are not misled.

In LiveScoreFragment, once the match list has been filtered, the whole `response.body()` is serialised with Gson into a string called `commentarydata`. That string goes to `MatchAdapter` together with the filtered `arrayList` and the mode value 1. It suggests the value carries ball-by-ball text when it really holds match data. Several sibling classes have the same kind of misleading names: `matchAdapter` fields that hold commentary or scorecard adapters, `smatchModel`, and `homeModel` in the schedule screen. I am renaming those consistently as well.

Here I rename the variable to `matchesData`, matching the `MatchAdapter` it feeds. The variable is local and used only in this callback, so the two places it appears are the only ones to touch. Behaviour does not change. The same string goes to the same constructor argument, and the empty-list versus list visibility logic stays the same. A compile check and a quick run of the live score screen are enough to confirm the rename. No new test is needed.